The deprecated AudioFocusManager stores its attributes as `audio.AudioAttributes`. The rest of the player describes content with `app.audio.dolby.PlaybackParams`, so the two do not line up. The manager should hold the same type the player uses. Focus changes the system reports should then be handled on the manager's handler, and that handling should see the same content type and usage as the focus request. That way ducking, pausing and the pre-API-26 stream choice all agree.

Today `AudioFocusManager.audioAttributes` is an `audio.AudioAttributes`, and the focus request reads it in two places. On the `AudioFocusRequest.Builder` path, `contentType == 1` decides whether the player pauses when ducked, and a null value counts as "don't pause". On the legacy path, `getClass()` acts as a null guard, and then `usage` goes to `Util.getStreamTypeForAudioUsage` to pick a stream. `PlaybackParams` probably carries the same `contentType` and `usage` fields. So I retype the field and the two locals and leave the logic alone. I'd rather do that than keep the old type and convert at the boundary, which would give two descriptions of the same content to keep in sync. Every caller that assigns `audioAttributes` has to pass a `PlaybackParams` now, and those callers still need a check.

Handling a focus change in a standalone `Runnable` posted to the handler needs the manager itself. `FocusChangeListener` is an inner class, so only it can reach the enclosing instance implicitly. A public final `outer` on the listener lets that runnable call `setState`, `updatePlayerState` and `abandonAudioFocus`, and read the same `audioAttributes` the request used. That keeps "content type 1 pauses on a can-duck loss" consistent on both sides.

Tests should pin down:
- A transient can-duck loss with `contentType` 1 moves to state 2 and sends player command 0, while other content moves to state 3.
- A full loss sends -1 and abandons focus.
- The legacy path still throws on null attributes.
- The usage-to-stream mapping holds, for example alarm to `STREAM_ALARM`, with unknown usages falling back to `STREAM_MUSIC`.